The test classes carry comments that are longer than they need to be. Some just restate what the code already makes clear. ConfigUrlTest is one example, and ClusterSchedulesTest is another. The wanted outcome is shorter, leaner comments: one-line class summaries, and no notes that duplicate the obvious. The tests themselves should behave exactly as before. This keeps the suite easy to scan and cheaper to maintain.

ConfigUrlTest opens with a three-line Javadoc. It says the /services actions are called the way servers and proxies call them, "without a session". The private call helper has a note saying single quotes in the body stand for double ones. In the error-case test, a line comment says other /services actions still need a session. That comment sits just above the SendMonitorMsg call that expects 302.

I want the class summary on one line. I'll drop the "without a session" clause, since the trailing 302 assertion already shows the difference in behaviour. I'll also remove the two inline comments.

One doubt is the quote-substitution note. Without it, a reader has to read call's body to see why JSON is written as '{'ObClusterId':1}'. I accept that, because the helper is short and private.

I'm not changing any assertion, status code or parameter. The only check is that the test class still compiles and its tests pass unchanged. The same trimming applies to ClusterSchedulesTest's class Javadoc and its run helper's comment.